The tab-paging code refers to design-library types and callbacks by opaque names: an interface `as`, a tab type `aw`, methods `a`, `b` and `c`, and a position accessor `c()`. This makes it hard to tell which callback moves the pager. It should use the readable TabLayout listener and tab names so the behaviour is clear.

Right now PagerTabListener implements `as`. Its `a(aw)` callback calls `pager.setCurrentItem(tab.c())`, and `b` and `c` do nothing. Reading it, `a` is probably the selected callback and `c()` the tab's position, but the short names hide that. Anyone maintaining this has to guess. I want the class to implement TabLayout.OnTabSelectedListener. onTabSelected will switch the pager to tab.getPosition(), and onTabUnselected and onTabReselected will stay empty. The behaviour should not change, only the names. I'm keeping the callbacks as separate methods rather than folding them together, because the interface needs all three.

The change isn't local. SoniqTV_Models builds its seven tabs with `new aw(this, i, listener)`, so that call and its import have to move to TabLayout.Tab. I'll also need to check that the Tab type there really has a constructor taking the activity, an index and the listener, and that getPosition returns that index. A test should select each of the seven tabs and assert that the pager's current item matches the tab. It should also confirm that reselecting or unselecting a tab leaves the pager where it is.